The customer account statement report is out of step with the shared report base class and the helpers the other reports already use. Its column defaults, the hiding of detail columns, the pattern and group filters, the order spinner, the POS-source flag and the customer preselection all still go through the old members. The report needs to build and behave like the ledger, materials POS and sales bill reports: the same column visibility rules, the same saved-settings key handling and the same filters. The statement must show the same data as before, with detail columns hidden when details are off.

This statement report extends ReportBaseActivity and overrides its hooks. It overrides redoReport to build the SQL, buildItems to declare columns and getLayoutId to set reportKey. Columns start turned off through an enabled field on each item, and when the details checkbox is cleared, Qty, BonusQty, Price, VAT and Total are switched off the same way before ReportPreview.setRowsFrom rebuilds the rows. The group filter calls AppContext2.getGroupChildrenGuids. The POS-source flag comes from BaseSettingsActivity, and the fallback customer comes from an accountGUID field.

The base class and its helpers have moved on. The sibling reports now override loadReportData, set prefix in getLayoutId, mark items with visible, call setSimpleItems on option spinners, read AccountSelection for shared account state and expand groups with AppContext.guidTree("Groups", guid). This report still uses the old names, so it no longer fits the base, and I need to bring it onto the same members.

Most of the work is a straight rename with no change in meaning. redoReport becomes refreshCodes, still calling super first. buildItems becomes loadReportData. The reportKey assignment becomes prefix, so the saved settings for "account_statement" keep the same key string. Every .enabled = false on a column becomes .visible = false. That includes the defaults for BonusQty, VAT, the non-simple Unity, NotesBill, UserName and NumRegester, and the five detail columns. CustomerOrderSpinner's setup becomes setSimpleItems with the same LabelIdTables.labelIdsAd. The accountGUID fallback in the customer preselection becomes accountGuid. I am choosing the rename over some adapter kept in the base class, because the ledger and materials POS reports have already made the switch, and a second path would leave two meanings of "enabled" in play.

Two call sites need more care than a rename. patternsWhere now comes from getCheckedNames. The old name, getPatternsFilter, suggested a ready-made filter fragment. The materials POS report feeds getCheckedNames straight into an "in (...)" clause, so it probably returns quoted GUIDs despite its name. I still need to confirm it gives the same format this report's later string building expects. The other is the procedure argument that used to be getStatementTitle: it becomes getCheckedGuids, which is what the materials POS report passes in the matching slot. I need to check that the stored procedure's parameter at that position really takes the selected pattern GUIDs and not a caption, or the simple report gets a wrong argument.

For the group filter, guidTree("Groups", groupGUID) should return the same list of child GUIDs as getGroupChildrenGuids did. The zero-GUID guard stays as it is, so "all groups" still adds no clause. I should check that guidTree includes the root group itself, as the old helper presumably did, or materials sitting directly in the chosen group would drop out. The isSourcePosStatement read moves to AccountSelection, and openPatternPicker gets the same arguments. The other reports that still use the old members need the same treatment, and the base class must no longer declare the old names.

A test should check these points. With details off, the five detail columns are absent from the preview rows. The hidden-by-default columns start hidden but stay in the query. A chosen group returns materials from the group and its subgroups. Choosing no patterns adds no pattern filter. The simple-report call gets the checked pattern GUIDs in the right position. When the passed guid is the zero GUID, the customer field falls back to accountGuid. Saved settings under "account_statement" from before the change should still load.